In WebSessionBridge, the public URL helpers (isBlockedScheme, isSecureUrl, isHttpsUrl, isBlankOrScript, containsPaymentKeyword, isSameSiteHttps, normalizeUrl) and the private extractScheme and fnv1aHash all name their single parameter `str`. That says nothing about what the argument is, so readers must infer from the body that most of these take a URL. The parameters should carry meaningful names: URL helpers should say they take a URL, and the hash helper should say it takes arbitrary text. Behaviour must stay exactly as it is. This matches the naming cleanup going on in other classes such as BaseActivity.

Every URL-facing method in WebSessionBridge takes one String called `str`. Most bodies then do a null check, trim or blank-check it, and in several cases parse it with `new URI(...)` or scan it for ':' and the '/', '?', '#' separators. The logic is sound, but the signature does not tell a reader or an IDE hint what kind of string is expected. isSecureUrl(String str) and containsPaymentKeyword(String str) only read clearly once you open the body. The same generic naming is being replaced across the codebase, for example `z` becoming `fullLayout` and `i` becoming `page` in BaseActivity, so this class should follow the same convention.

The fix is a pure rename of the parameter in each method. For isBlockedScheme, isSecureUrl, isHttpsUrl, isBlankOrScript, containsPaymentKeyword, isSameSiteHttps, normalizeUrl and the private extractScheme, the argument is a URL or something meant to be checked as one, so `url` fits. I considered a single uniform name for every method, including fnv1aHash. But fnv1aHash is a general 32-bit FNV-1a over characters with no URL meaning. Calling its input `url` would mislead anyone who reuses it, so `text` fits better there. I also decided against wider changes, such as renaming `trimmed`, `result` or `value`, or reworking the kotlin.Result try/catch pattern. Those are separate concerns, and mixing them in would make the rename harder to review.

Every use inside each body has to change with the parameter: the null check, the `StringsKt.trim` and `isBlank` calls, the `new URI(...)` constructions, the `indexOf` and `indexOfAny` calls, the `substring(0, colonIndex)` in extractScheme, and the `length()` and `charAt` calls in fnv1aHash. If I miss one, the compiler catches it because `str` will no longer resolve. The bigger risk is shadowing or collision. I still need to look over the parts of these methods I am not editing to confirm that no local variable or lambda parameter is already called `url` or `text`. In containsPaymentKeyword the parsed value is `uri`, which is close but distinct, so that is fine.

Callers need nothing. Java passes arguments by position, and Kotlin callers cannot use named arguments against Java methods, so no call site depends on the old name. Method names, return types and visibility all stay the same, so the public surface of WebSessionBridge is unchanged. Reflection-based code would also not depend on parameter names unless the build keeps them and something reads them, which seems unlikely here but is worth a quick search.

Edge-case behaviour must come through untouched. Null and blank input return false in isHttpsUrl, containsPaymentKeyword and isSameSiteHttps. A null input produces a null `trimmed` in the trimming methods. extractScheme returns null when the colon is at position zero or comes after a separator. fnv1aHash starts from -2128831035 and multiplies by 16777619 with int overflow. None of this involves the parameter name, so it should stay exactly the same.

For tests, the existing behaviour is what matters, since nothing new is added. A test should check that null, blank and whitespace-padded inputs give the same answers from each predicate. It should check that isHttpsUrl matches "https" without regard to case. It should confirm that extractScheme-driven checks reject strings where '/', '?' or '#' comes before the first ':'. It should also check that fnv1aHash returns a stable value for a fixed input. If such tests already exist they should pass unchanged. If they do not, these cases are worth adding so later cleanups in this class have a guard.